When a saved DIY theme is applied while the keyboard uses a custom base theme, reopening the theme tab does not mark that DIY entry as the selected one. Users lose track of which theme is active, so the saved theme should show as selected.

Today loadDataBody reads the theme from ThemeStorage.getAppliedTheme, falling back to the first entry of getThemeList. It then hands generateData ThemeStorage.getDiyTheme together with that theme. The roles look crossed. The theme the user applied should probably drive which entry gets marked. The keyboard's current base theme should come from ThemeStorage.readCurrentTheme, which reflects the stored keyboard-theme preference. With a custom base like "1001", the applied saved theme therefore probably never reaches the marking logic. I swap the sources: the current theme comes from readCurrentTheme with the same first-in-list fallback, and generateData receives getAppliedTheme as its second argument. I keep generateData itself unchanged and fix only what loadDataBody feeds it, and I update the doc comment to match.

The existing ThemeFragmentTest flow should extend to cover this. It applies list[2] through the "theme" callback in ThemeActionRegistry, then writes "1001" to pref_keyboard_theme_20140509. After a fresh load, it asserts that entry 2 has id "saved" and is selected.